If the bank account is handed to the bank-to-futures transfer screen before its view is built, the account is dropped. The bank code field stays empty and later transfers have no account to use. The account should be kept regardless of timing and shown once the view appears.

Right now `setBankAccount` returns early when `binding` is null, before it assigns `mRegisterField`. So a call that comes before the view exists, or after `onDestroyView`, loses the account completely. The doc comment even states that such calls are ignored. Any transfer code that reads `mRegisterField` then probably has nothing to work with. The caller can't easily control whether the fragment's view exists yet, so the fragment should be the one that copes with the ordering.

My fix is to store `mRegisterField` first and only skip the UI update when `binding` is null. `initView` then fills `tvBankCode` from `mRegisterField` when it is non-null, so an account set early still shows up. The alternative would be making callers wait for the view, but that spreads the burden around. The comment needs rewriting to match the new behaviour. A test should call `setBankAccount` before the view is created, then check that `tvBankCode` shows the bank account after `initView`. It should also check that a call made with the view present still updates the text right away.